Tapping the call button on an order row makes every live order page react, not just the one on screen. ExpiredFragment and FollowFragment both observe the app-wide call notification, so one tap can trigger several permission prompts or dial attempts from pages the user cannot see. Only the visible page should handle the tap. The reload after a successful update should still reach every page.

ExpiredFragment registers for both successAPi and selectCall in onCreateView and removes them in onDestroyView. NotificationCenter delivers a post to every registered delegate for that id. So when a row posts selectCall with the phone number, each fragment whose view is alive stores it in no and continues into the call handling. Adjacent pages in the pager keep their views, so they react too. For successAPi that is intended, because every list should reload. For selectCall it is not. Unregistering per page on visibility changes would have to stay in step with the onCreateView/onDestroyView pairing the comment insists on. Instead I keep the registration and only act on selectCall when getUserVisibleHint() is true, so the page the user is looking at handles it.

FollowFragment needs the same guard, and both comments need updating. A test should post selectCall with two observing fragments and check that only the visible one stores the number. It should also check that successAPi still reaches both.